ItemsViewModel and several neighbouring classes hold their live data in a type called Y_2 and publish through a method called k. Neither name says what it does. The code should use the standard AndroidX MutableLiveData and posting call, so readers can see the threading behaviour and nothing else changes.

Right now itemsLiveData in ItemsViewModel is created as Y_2<ItemConfig>(). At the end of load, the single mainItemConfig is handed to k. The comment there says one config is published per load from the io coroutine. That tells me the call has to be the thread-safe post to the main thread, not a synchronous set. So the honest names are MutableLiveData and postValue. A setValue here would fail off the main thread. I am changing naming only, so observers should see exactly what they see today.

The same type appears in FallbackItemsViewModel and its buildItems helper, in ViewModelDependencies' itemsFlowLiveData, in the presents ItemsViewModel's private observables, and in the casts inside CaseDispatchLambda. All of them except the buildItems helper, which only calls k, need the same import and type. CaseDispatchLambda still calls j on the casted value, and what j is remains unclear, so it needs a separate look. A test should confirm that load still delivers exactly one ItemConfig to a main-thread observer.